When the media engine cannot open a video source, for example because each prepare ends in an I/O error, the VOD player's behaviour is not covered by any test. It should try the source once more and then stop, rather than giving up on the first failure or retrying forever. The retry must use the same address as the first attempt, ignoring any query string, so a brief network or server problem does not end playback. I want a test that pins this "one retry of the same source" rule so later changes to the playback path cannot quietly break it.

The playback path in FragmentVodWebAppTest is exercised end to end. The portal is started, wifi is simulated, PortalActivity is brought up, and the page is driven through the JavascriptFunction bridge with signed(), the key setup, showVideoPlayer and refreshVideoDetailData. Then play_iv is clicked and the test waits for StatusManager to reach PREPARING. Existing tests cover what happens when connectivity changes, but none covers the case where the engine itself reports an error while preparing. I only need a test here. The retry behaviour probably lives in the player code already, but I still need to check that, and the test will show whether it holds.

To fail the source deterministically I use Robolectric's ShadowMediaPlayer. A create listener collects every shadow as players are built, because a retry may create a new MediaPlayer or reuse the old one, and I don't want the test to depend on which. A media info provider is called once for each data source the player is asked to open. That makes it a reliable counter of open attempts, so I record each source's "dataSource" field there through ReflectionHelpers. It returns a MediaInfo of 60000 ms and -1 as the preparation delay, so the shadow stays in PREPARING and never completes on its own. That lets me inject errors by hand.

I take the most recently created engine and, while it is still PREPARING, call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idling 100 ms after each call. The loop is capped at five iterations. This way a player that retries forever on the same engine cannot hang the test, and it leaves room to show an over-eager retry as a third recorded source. Once the player gives up, the engine is no longer PREPARING and the loop ends early.

The assertions pin two things. First, exactly two sources are opened: the first try and one retry. The list is printed in the failure message so a wrong count is easy to diagnose. Second, both attempts use the same address once any query string is removed, because the retry may carry a fresh token or timestamp. I need imports for MediaPlayer, ShadowMediaPlayer, ReflectionHelpers, ArrayList and List, and the portal still has to be stopped in the finally block.